Pressing the filter toggle button in the process list's table tool bar does nothing visible: the filter row never appears. End users need that button to show the list's filter row, with the button staying pressed, so they can narrow down the processes shown.

Right now, when the view is set up, the filter toggle button (TBLPROC_BTNFILTER) maps its onToggle event to the action with addSourceMapping("ckecked", "ckecked"). The comment beside it claims the misspelling matches the toggle parameter's name in the view. But the toggle's event parameter is named "checked", so a source mapping keyed on "ckecked" probably never matches. The action then never receives the pressed state, and the filter row stays hidden. The fix is to map "checked" to "checked" and rewrite the comment so it states that both names must be spelled that way. The action handler's own parameter name still needs a look, to make sure it is also "checked".

A test should load the page as an end user and confirm the filter row is absent. It should then send the button click the way the page script does. After that, it should assert that the filter row is rendered and the button is shown as down.